The CUSPSE "QueryLast7days" query returns the wrong rows. Given a date limit, it gives back records received before that limit, not the ones received since it. A query named for the last seven days should list recent records. Fix it so it returns records received on or after the limit, and make the test check this.

The persistence manager's SELECT_QueryLast7days clause is "where CUSPSE.ReceivedDateCus < ?", with the single parameter bound from DateLimit. The caller passes now minus seven days, so the comparison picks out everything older than a week, which is the opposite of the query's name. The test has the same mistake built in. Its comment says the query gives rows "received before the limit," and it asserts that the one row returned is the old record's primary key. I am flipping the comparison to ">= ?" so the limit itself counts as inside the window. A row received exactly at the limit belongs to the last seven days, so a strict ">" would wrongly drop it.

In the test, the old record is probably persisted with a received date past the seven-day mark. The "CUS-NEW" record is created with offset 0. With the fixed query, exactly one row should come back: the new one. I'll rename the local variable to lastWeek, fix the doc comment, and assert on CusID equal to "CUS-NEW". Checking CusID instead of the primary key ties the assertion to the record the test just created. Anything else that calls QueryLast7days should probably be reviewed too, in case it was relying on the old inverted behaviour.